The correction-receipt step in FiscalDocumentProcessor casts the request's receipt to a regular FiscalReceipt and maps it like a sale. A correction receipt is its own kind of document, so it should be handled as one before the fiscal check. The payload sent to checkFiscal should be the same kind of object on both the correction and sale paths.

Right now the step that reaches onStep5 casts request.receipt to FiscalReceipt and runs it through ReceiptMapper.map, which yields a FiscalRequest for manager.service.checkFiscal. For a correction document the receipt is really a CorrectionReceipt, so the cast is wrong and the correction fields would be lost or the step would fail outright. I'll cast to CorrectionReceipt and use the mapper's convert, which produces a FiscalReceipt. The mapper still takes saleInfo, options and cashier, and the synchronized call on manager stays as it is.

Since the correction path now hands checkFiscal a FiscalReceipt, the sale path in the same file, which uses PaymentRequestMapper2.map on PaymentParams, should declare its result as FiscalReceipt too. That assumes the checkFiscal signature and PaymentRequestMapper2.map's return type already use FiscalReceipt, and I still need to confirm both. A test should feed a CorrectionReceipt through this step and check that checkFiscal receives the converted FiscalReceipt with the correction data intact and that onStep5 is reached.